The view-model factory for ConsentViewModel declares its two parameters with the unclear types ib.a_2 and fb.a_2. Anyone reading or registering it cannot tell that it takes a Koin scope and definition parameters. It should state those Koin types directly, matching the other creator objects.

ViewModelCreatorSeven implements Function2 over ib.a_2 and fb.a_2 and returns a ConsentViewModel. Its invoke builds that view model from three lookups on the first argument via s.e: AppSettings, FlowAnalyticsTracker and StringProvider, in that positional order. The second argument is never used. The types say nothing about what they are. The sibling creators (Four, Six, One, Nine, Two and others) are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so this one should match.

I change only the generic arguments of Function2 and the parameter types of invoke. The body keeps calling s.e exactly as now, with null qualifier and parameters. That holds only if Scope exposes a matching e member, which I still need to check. I use fully qualified names instead of imports, consistent with the siblings.

A compile check is the main guard. A test should confirm that invoke with a Scope holding the three dependencies returns a fresh ConsentViewModel with arguments in order. Any registration site that names the old types needs a look.